In the Home screen's template drafts tab, each draft's menu does not reliably do what its entries say. The template draft manager's handler mixes deleting and copying, so one menu action can remove a draft and also make a copy of it. Choosing 删除 on a template draft should remove only that draft: it leaves the list and the draft store, and its draft file, cover image and template folder are gone from disk. No new draft should appear. Any other draft in the tab must still open in the template replace screen as before.

Right now the template draft manager's onDelete override calls super.onDelete(draft) and then draftManager.copyDraft(draft). That pairs a removal with a copy in one handler, which cannot be right for either menu entry. The names in this class and its base are unclear: the delete entry in the menu is the view with id tv_share, so how menu views map to onDelete, onCopy and the base handlers still needs a look. What is clear is that the override should not remove the original and also copy it. I will change it to call super.onCopy(draft) next to copyDraft, so that handler only copies, and leave the real delete to the path behind the 删除 entry.

I prefer a small fix in the override to reworking how the menu entries are wired. The base manager probably already keeps the list and the store in sync when it deletes, so reusing its handlers keeps that behaviour in one place. I still need to check that the delete path also removes the cover file and the per-draft folder under the TEMPLATE_DRAFT files directory, not just the list entry.

The test builds two template drafts through draftsTab(). It picks the one with the highest id and checks that its draft file, cover file and template folder exist. Then it taps tv_share in that draft's menu and waits until the draft is gone from both the adapter and the store's draft infos. After that, exactly one draft should remain in each, so nothing was copied in, and all three files should be gone. Finally it opens the remaining draft and checks that a UseTemplateReplaceActivity starts with its DRAFT_ID and gets an adapter. That shows deleting one draft did not break the other.